The edit-profile screen still wraps its Compose content in the old `theme.AppTheme`. Other account screens, such as About, are moving to the branded theme. This screen should render under that theme too, so its colours and typography match the rest of the app.

Right now `EditProfileFragment.setComposeContent` wraps everything in `AppTheme { ... }` from `theme.AppTheme`. It collects `viewModel.uiState` and reacts to `ctaDialogStatus` inside that wrapper. The composables it hosts, like the account-delete dialog and `EditAccountScreen`, are moving to read styles through `BrandedThemeAccessor.colors` and `BrandedThemeAccessor.typography`. Those values probably come from composition locals such as `FontFamilies.localTypography`. If the host still sets up the old theme, those screens may fall back to defaults instead of the intended branded values.

The fix is to replace the wrapper with `BrandedTheme.Content` and swap the import, matching what `AboutFragment` does. The body inside the wrapper stays the same. I am converting this screen too, because mixing two themes across fragments would give inconsistent colours and typography. Remaining uses of `theme.AppTheme` elsewhere still need a look. A test should check that the delete dialog's title and body text render with the branded h3 and body1 styles when hosted in this fragment.